The add-friend test forces the Add Friend screen's tab visibility through server settings: the Facebook tab is switched on and the search tab is left blank. It should exercise the screen as a user normally gets it, so it keeps checking the default behaviour.

Right now addsFriendsFromRequestsSearchAndFacebook puts add_friend_show_facebook_tab = 1 and add_friend_show_search_tab = "" into s.settings before opening settings. Its setup comment also says the search tab's setting is left unset. That fixes one particular flag combination. If the defaults change, or the screen stops reading those flags, the test would not notice. Other tests are dropping similar forced settings, such as add_friend_show_search_tab and settings_show_add_new_resident, so the suite seems to be moving toward relying on defaults.

I'll remove the settings put and trim the comment so it describes only the friend requests and the Facebook friends. The other fixture data stays: Carol and Eve's requests, Alice's fb_friends and Dan. The risk is that without the flag the Facebook or search path is no longer reachable. I still need to confirm that both tabs appear by default, because this test must keep adding friends from requests, search and Facebook.